The ringtone, favourites and wallpaper lists behave badly in a few ways. All adapters of one kind share a single layout inflater, so a list may inflate its rows with the inflater of whichever activity built the newest adapter instead of its own. When a ringtone cannot be copied out of the app's raw resources, the error is only logged and the flow carries on into the editor with no usable file. Pressing play can also leave the tapped button showing the play icon instead of pause. Each list should use its own activity, a failed copy should stop with a short message to the user, and the tapped button should always show pause.

Right now `inflater` in RingtoneListAdapter is a static field, and its own comment says it is replaced by each new adapter. With two of these lists alive, for example after navigating away and back, or with two activities on the stack, the older adapter ends up using the newer activity's inflater. That inflater probably also keeps an old activity reachable after it closes. Nothing seems to need the field shared, so I am making it a plain instance field. FavouriteListAdapter and WallpaperAdapter have the same static inflater and get the same fix.

In the set-ringtone path, the code looks up `@raw/<fileName>` with getIdentifier, which returns 0 when no raw resource matches. openRawResource then throws. The catch only prints the stack trace and execution falls through to RingtoneFiles.getSongUri, so the editor opens for a file that was never written. There is also a leak: the FileOutputStream is created before the inner try, so if opening the destination fails, the finally block never runs and the raw InputStream stays open. I am moving the output stream's creation inside the inner try, guarding its close with a null check, and making the outer catch show a toast and return. Returning early seems better than carrying on with a null uri, because the code after the copy assumes the file exists. The favourites adapter has the same copy logic and needs the same change.

The icon problem comes from the order of two calls in the two play branches. The code sets the tapped `playButton` to pause and then sets `currentPlayButton` to play. If those are the same ImageView, which can happen when rows are recycled or when the same row is tapped again after a pause, the second call wins and the button shows play while audio is running. Resetting the old button first and then marking the new one gives the right result whether or not they are the same view. The favourites adapter gets the same reordering.

Tests should cover three things. Two adapters built from different activities should each inflate rows with their own activity. A song whose file name has no raw resource should produce the toast, and the editor should not open. Starting playback from a button that is already `currentPlayButton` should leave it showing the pause drawable.